The custom candidate panel's lookup helpers no longer match the data and adapter types they sit on. Matching candidate items by key id and returning menu items for the drag panel do not line up with the current item and adapter shapes. The panel's item lookups need to work against those shapes again, so drag-and-drop between the menu panel and the custom candidate bar keeps resolving the right items.

In CustomCandPanel, findCustomCandItem matches on it.keyId, and findMenuItem returns a generic ItemFindResult<MenuItem2> built from iniMenuList.items. The surrounding code now works differently. The manager matches LocalCustomCandItem through getItemData().mKeyId. ItemProvider2, as a DragMenuPanelAdapter.ItemFinder, returns DragMenuPanelAdapter.ItemFindResult? straight from viewModel.findMenuItem. So the panel has to produce that adapter-nested result type, not its own generic one. I'll match on itemData?.mKeyId. The safe call means an item without data is simply skipped, the same null check the manager does. I'll also read the list through iniMenuList.menuItems, which is probably the menu list's accessor now.

The index logic stays as it is. It is -1 whenever menuPanel or iniMenuList is null, and the !! calls only run when the index is non-negative. The comment above it still holds. A test should check three cases: a keyId hit on an item that has itemData, a miss on an item whose itemData is null, and findMenuItem returning null both when nothing matches and when the panel is null.